Campaign analytics events are defined in two separate places, `events` and `campaign.analytics`, and each spells the `CampaignCard` fields differently (`campaignTitle`/`optedIn` versus `title`/`optIn`, among others). Reports end up inconsistent. Every campaign screen should report through a single event set with one set of field names.

Right now `ScreenTrackerReference` builds a `ShareViaCardScreenEvent` from the `events` package. Its `CampaignCard` takes `campaignTitle`, `campaignState`, `availableStamps` and `optedIn`. Other screens, such as `CampaignDetailsViewModel` and `TrackScreenReference`, use `campaign.analytics` with `title`, `status`, `amountOfStamps`, `optIn` and `id`. Two copies of the same card type drift apart, so the analytics payloads drift too. I'm moving all of them onto a shared `savingsevents` package. There each event carries `trackedArea = "digital_stickers"` and its own `trackedEvent`, and the card uses `campaignId`, `campaignName`, `campaignStatus`, `nbStickers` and `stickersOptedIn`. I'm not keeping one of the old packages, because neither naming matches the stickers vocabulary that the new events use.

In this file only the imports and the named arguments change. The mapping from `p1.campaign` stays the same: title goes to name, status to status, availableStamps to nbStickers, optedIn to stickersOptedIn. Every caller of the old packages has to move together. That includes `StampTransferPresenter` and the viewmodels, and probably a few more files I still need to check. After that the old packages can go. A test should check that each event maps wrapper values to the right card fields and emits the expected area and event keys.